HomeActivity's base class and its `showAlert` helper depend on classes and fields with opaque names (`e_2`, `d_2.a_2`, `a_4`, and single-letter params such as `m`, `f`, `h`). Nobody can tell from the code what they mean, and it is fragile to maintain. The activity should use the standard AppCompat activity and alert-dialog types with readable names. The alert should behave exactly as it does now.

Right now HomeActivity extends `e_2`. `showAlert` builds a dialog through `d_2.a_2`, reaches into its `a_4` params object, and sets fields `m`, `f`, `h`, `k` and `l`. From how they are used, these are probably the cancelable flag, title, message, positive button text and positive button listener. It then calls `a().show()`. The intent is clear but the names say nothing. I want HomeActivity to extend `AppCompatActivity` and use `AlertDialog.Builder`, whose `P` is an `AlertController.AlertParams` with `mCancelable`, `mTitle`, `mMessage`, `mPositiveButtonText` and `mPositiveButtonListener`. `create()` replaces `a()`, and the now-unused imports go.

I could rewrite the helper with the builder's fluent setters. Instead I keep the direct writes to `AlertParams`, mapping each field one-to-one, so the mapping is easy to check and behaviour cannot drift. The same pattern appears in ProfileActivity, StoreActivity and SignInActivity, so they get the same treatment. That includes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in place of `c().c(true)`, and `mOnBackPressedDispatcher.onBackPressed()` in place of `a()`. Anything else in HomeActivity that calls renamed base-class methods still needs a look. A test should pin down that the alert is not cancelable, shows the given title and message, and has a single "Ok" button that dismisses it.